The media browse popup hardcodes 9 as the most items a user can select. It uses that number in three places: the cap check, the toast text and the count label. If the app's selection limit changes, this popup would enforce and display the wrong number. It should follow the app's single selection limit everywhere. The pager callback's parameter should also get a readable name.

Today the checkbox handler in MediaBrowsePopView refuses a new selection once `9 <= AppState.items.size()`. It then shows the chose_max_format toast with 9 and unchecks the box. Unchecking calls the handler again with false, and because that path is not in the list, only the label is refreshed. The label uses delete_count_fmt with the current size and a literal 9. The cap is a magic number repeated three times and is not tied to the app state that holds the selection. I'll read it from `AppState.limit` in the comparison, the toast and the label, so all three come from one source. I still need to check that this field holds the cap the rest of the app means, probably 9. The `<=` comparison and the uncheck-and-return flow stay as they are. I'm also renaming the `onPageSelected` argument from `i` to `page`, to match the same cleanup in the other pager listeners. Behaviour does not change: position still follows the pager, and updateControls still runs.

A test should fill AppState.items up to the limit and then check the box. It should assert that the toast names the limit, that the box ends up unchecked, that the list size is unchanged, and that the label reads the current count against the limit. Setting the limit to a value other than 9 confirms that no literal is left.